The background-change click handler is still tied to the moim creation screen, so it cannot serve the profile settings screen. The profile settings screen needs the same tap behaviour for changing its background: ignore blocked taps, hide the keyboard, then offer album-or-reset when an image is already set, or open the gallery directly.

Right now BgChangeClickListener holds a MoimCreateFragment. On a tap it returns early unless AppUtils.isClickAllowed() passes, and hides the keyboard through AppUtils when an activity is attached. If hasCustomBg is set, it builds an AppDialog whose first entry is the album item backed by AlbumBgClickListener. Otherwise it calls openAlbum(). The profile settings screen uses different names for the same ideas: hasProfileImage for the flag, openBgGallery() for opening the picker, and getWaitMessage for the click-gate and keyboard helpers (an unclear name, but it is the helper that fragment's listeners use). I am retargeting the host type and those member references rather than adding a shared interface. The sibling listeners (PrivacyClickListener, BgImagesResponseListener, MoimInviteListener, MembershipResultListener) move to ProfileSettingFragment in the same direct way, so this keeps them consistent.

The control flow stays as it is. AlbumBgClickListener and the reset item's listener receive this listener, and the album label comes from R.string.full_screen_profile_dlg_item_album. Those helpers probably reach the host through this.host, so they still need a look to confirm they compile against the new type. A test should pin down three cases. A blocked click does nothing. With hasProfileImage true, the dialog shows with the album entry first. With it false, openBgGallery() is called directly.